There are two faults in the 3D game screen. First, a level whose terrain map row exists but has no cells breaks the terrain bounds: the min and max heights are never set, so the bounds height overflows. Second, the camera pivot is meant to stay above the terrain, but when it dips below the ground it is not lifted back onto it. Empty terrain rows should count as having no terrain, and the camera should rest on the ground instead of sinking into it.

The constructor treats any non-negative layerTerrain row as terrain. It then reads heights with maxH starting at Integer.MIN_VALUE and minH at Integer.MAX_VALUE. If the row has no cells, neither value is ever replaced, and the bounds height overflows. I could clamp the bounds after the loop. It is simpler to decide up front: a row with a row count of 0 means no terrain, the same as a negative row. Then the loop always sees at least one cell. The comment above the extremes should also change, from warning about the overflow to explaining why the count is at least 1.

In the camera update, the clamp compares the terrain height to this.eye.y shifted left by 5, not to the pivot being placed. When the candidate is higher, it writes that same eye-based value back into pivot.y. So the pivot never reaches the terrain height. The fix is to use pivot.y for the comparison and candidate >> 5 for the new value, keeping the 5-bit shift used for x. Tests should check two things: a zero-cell terrain row gives hasTerrain false with no overflow, and a pivot below the ground ends at heightAt >> 5.